When a screen closes, the static list of open screens still holds it, so asking for the current screen can return one that is already gone. The last entry should be droppable once that screen leaves, so "current screen" reflects what is actually in front. An empty list must not cause a failure.

Right now the manager keeps screens in the static list mListManage. getCurrentActivity returns the last element, or null when the list is empty, and finishActivity handles bulk closing. Nothing takes off just the newest entry. So once the top screen goes away, getCurrentActivity keeps pointing at it, and any code that shows a dialog or toast on the "current" screen would use a dead one. I'll add a static method that removes the element at size() - 1, guarded by an isEmpty check so calling it on an empty list does nothing. I'll also move getCurrentActivity below finishActivity so the mutators sit together.

I'm popping by position instead of removing a given Activity because getCurrentActivity already treats the list as a stack. Popping the tail keeps both methods consistent without a linear search. The weakness is that a screen closed out of order would drop the wrong entry. Callers, probably the base screen's teardown, still need a look to make sure they only pop their own entry. A test should check that after the top screen closes, getCurrentActivity returns the previous one. It should also check that popping an empty list leaves it empty and getCurrentActivity returns null.